Several names in the data access and loader code are misleading. In ArticleDao, the flag on deleteOlderThan is called "saved", even though it means "keep starred articles". Debug logs carry an old helper's tag, and in the paging query the two tag-list locals have each other's names. Readers trip over these. They should be renamed so each name says what the thing holds, with no change in behaviour.

Today deleteOlderThan(int days, boolean saved) always deletes read articles (unread = false) that are at least the given number of days old. When saved is true it also adds star = false, so starred items survive. The name "saved" hides that meaning, and CacheUtils compounds it by reading the keep_starred_items preference into a variable called cleanStarred. I'll rename the parameter to keepStarred and update the Javadoc so the sense of the flag is plain. The query itself stays exactly as it is. Renaming the caller's variable to match is the other half of that cleanup.

In the paged query, the debug log uses the tag "ArticleDBHelper", which no longer matches this class, so it becomes "ArticleDao". The loop also swaps its meanings: "tags" holds ArticleTag link rows and "articleTags" holds the unwrapped Tag objects. Swapping the names fixes that. The behaviour is still one tag query per returned article, with the tags in link order assigned to article.tags. The same sweep fixes stale log tags in NavDataLoader and TagLoader. Any remaining callers of deleteOlderThan only need a look, since positional arguments are unaffected. Existing tests on deletion should be enough: starred read articles are kept when the flag is true and removed when it is false, and paging still fills article.tags.